When a connection attempt to the server is refused, calling connectServer again never reaches the server. The second attempt should actually connect so a client can recover from a failed first try without being recreated.

Right now startHandlerThread creates mHandlerThread only when it is null, but it calls start() every time. After a refused attempt the handler thread has probably already run handleSelectorEvent to completion and closed the channel. On the next connectServer, the field is non-null, so no new thread is created, and start() is called on a dead Thread. That throws IllegalThreadStateException. Nothing drives the new channel's selector, so the connect never finishes. A connect call on a channel that still has a connect pending can also throw ConnectionPendingException, which the catch does not cover.

I could null the field when the thread exits, but that spreads state across threads. It is simpler to replace the thread whenever it is null or !isAlive(), and to call start() only on a freshly created thread. A thread that is still running is meant to serve the new channel as well, and I want a comment saying so. I will also widen the catch in connectServer so it takes ConnectionPendingException alongside IOException. The test should connect to a closed port, wait until the handler closes mSocketChannel, then connect to a live ServerSocket and check that accept() succeeds within its timeout.